The role screen's step-driven navigation has to work with the setup and login callbacks this screen receives. At the moment the navigation coroutine is handed those callbacks directly, and their type probably does not match what it expects. The screen should still send users to setup or to login when the step changes.

Right now the screen collects `viewModel.stepState` into `step` and starts a `StateNavigationCoroutine` keyed on `step.getValue()`, so each new step is handled once. `onNeedsSetup` and `onRegistered` are passed into that coroutine as they are. The coroutine most likely takes its callbacks as `Q4.a_2`, a function interface, while the screen's parameters are a different function type that also has an `invoke`. The fix I see is to adapt each callback at the call site: make `toSetup` and `toLogin` as `Q4.a_2` method references to `onNeedsSetup::invoke` and `onRegistered::invoke`, and pass those instead. I prefer this to changing the coroutine's constructor or the screen's public signature, because it keeps every caller and the coroutine itself untouched.

A method reference binds to the callback object it is given, so it calls whatever that object does. The adapters are built on every recomposition. The effect is keyed on the step value only, so a running coroutine keeps the callbacks it started with. The key and the two title texts stay as they are. A test should check that a needs-setup step calls `onNeedsSetup` once and a registered step calls `onRegistered` once, with neither called twice for the same step.